In the Store, picking "Preview" from a magazine cover's menu ("More"), or from a buffet title's menu for a Full reader, does not open the item's preview. Readers should get the issue's detail (title, issue, publisher, price) so they can look before buying.

SimpleFeatureBookListener turns the chosen menu action into behaviour by comparing it with fixed constants: ACTION_READ_SAMPLE 0, ACTION_ADD_WISH 3, ACTION_REMOVE_WISH 4, ACTION_PREVIEW 5, and the share actions 7, 8 and 9. Preview is the only action that fails, and 6 is the only gap between the wish actions and the share block. So the menu probably sends 6 for its Preview entry, and the listener never reaches its preview branch. I could reorder the menu to send 5 instead. But the menu's numbering is probably shared with other listeners. Changing the one constant in this listener is the narrower fix. Among the constants here, nothing else uses 6. Whether anything still sends 5 and expects preview needs a look.

Tests should follow the two real paths. In the Store's Magazines page, swipe the rows up to ten times until "June 2024" shows, open that cover's menu, and tap Preview. Wait for "Urban Media", then check that the top text is "City Living" and that "June 2024" and "79.00 THB" are present. For the buffet store, sign in as a Full reader with books disabled and open a title's Preview. Check that the texts of the screen holding the info container lead with "City Living", include "June 2024" and "Urban Media", and that the header container is visible.